The story data and its comments still describe script steps with the stat-style field names hp, mp, atk, def, spd, luck, exp and lv. That makes the event and section notes hard to read: "hp18 mp98" or "hp9 atk 0" says nothing about what a step does. Other code reuses leftover names the same way. Item icons are looked up through a field called startX, and album photos keep their event and date in dir, hitCount, score and lives. Please give these fields names that say what they hold, so the scripts and their documentation can be read and checked without guessing.

Today the step layout comment in story() says steps are {hp, mp, atk, def, spd, luck, exp, lv}, and that for text steps atk is the line index. The header comments follow that layout and shorthand. Section 10 is "hp9, hp16 -> time-stop menu", section 11 is "hp9 atk 0", the credits are "hp28", and the camera and album items use "hp18 mp98", "hp18 mp100" and "hp30". The first slot is really the step type and the others are its arguments. Reading "hp" as a type number works only if you already know the convention, while the E4 comment already uses the "type 7, arg1 1, arg2 4" wording. The notes mix two vocabularies for the same thing.

The underlying fields are being renamed across the project: stepType and arg1..arg7 for steps, iconIndex for item definitions, and savedEventId, savedYear, savedMonth and savedDay for album photos. So this file's comments have to switch to the same terms, or they describe fields that no longer exist. I map hp to the type, mp to arg1, atk to arg2, and so on in order. That gives "type 9, arg2 0", "type 18, arg1 98", "type 18, arg1 100" and "type 30". The step-layout comment becomes {stepType, arg1, ... arg7}, with arg2 as the line index for text steps.

I keep the renaming purely in names. The numeric step data in the event(...) calls and the SCRIPTS map stay as they are, because reordering or re-encoding the arrays would change the generated resources, and that needs its own justification. I considered adding symbolic constants for step types, but that goes beyond a rename, and the comments already carry the meaning.

Elsewhere the renames touch GameCanvas's item drawing, which must read iconIndex for both smallItemImages and itemIcons. They also touch the StoryTest reflection lookups, which read fields by string name and would fail at runtime if left stale. The test should pin the new names. Album slot 1 should hold savedEventId 0 and the date 2007-03-01 in savedYear, savedMonth and savedDay. After a photo load, every entry in subSteps should have stepType 0.